The crop screen's click and touch handlers are hard to read. Nearly every call inside them is prefixed with the outer activity name, even where it adds nothing. Result codes are passed as bare numbers (0 and -1) rather than the platform's named result constants. The background task is started with an empty string array. Log calls repeat the class name as a literal string. I want this screen tidied to match the cleanup going on across the other activities. Callers must see exactly the same results, extras and file output, so nothing behaves differently.

Today the two anonymous listeners in CropActivity reach every outer member through `CropActivity.this`: `cropView`, `mCropTask`, `mPath`, `setResult`, `finish` and `getIntent`. The crop branch starts `CropImageTask` with `execute(new String[0])`. It then scales and writes the JPEG through a stream named `mOut`. It finishes with `setResult(-1, intent)` on success and `setResult(0)` on failure or cancel. In `onCreate`, both `Log.i` calls spell out "CropActivity" as the tag.

The qualifiers exist only because the code sits inside anonymous classes. Neither `View.OnTouchListener` nor `View.OnClickListener` declares members with these names. Unqualified references therefore resolve to the enclosing activity's fields and methods, and dropping the prefix changes nothing. The one place that must keep the qualifier is the `CropImageTask` constructor argument. There a bare `this` would mean the listener, not the activity. The numeric result codes match the platform values of `RESULT_CANCELED` and `RESULT_OK`, and naming them makes the cancel and success paths readable at a glance. An empty varargs call to `execute()` already builds an empty array, so that change is cosmetic too. The local stream loses its `m` prefix because that prefix belongs to fields, not locals.

For the log lines I switch to a `TAG` constant, as GalleryActivity already does. If CropActivity doesn't declare one yet, I add it with the value "CropActivity" so the log output stays identical. I could instead leave the literals or qualify only where it looks ambiguous. But the other activities in this pass, PreviewActivity in particular, drop the redundant qualifier everywhere, and a uniform style is the point.

I leave the crop logic itself alone. The width-only size check, the date-based output path, and DATE and NAME describing the source file at `mPath` all keep their current behavior. The explanatory comments around them stay as they are. Touching any of them would turn a no-op cleanup into a behavior change that needs its own review.

A test, or a manual check, should confirm that the cancel button and the write-failure path still return the cancelled result with no intent extras. It should also confirm that a successful crop still returns the OK result with the PATH, DATE and NAME extras set as before. The task should still be started and then stopped on both the success and failure branches. Log output under the same tag string confirms that the constant carries the old value.